Two things go wrong when simulation rules change under a running application. A statement prepared while a simulation rule is active keeps answering from the simulation database after the rule is gone, even though plain queries on the same connection already go back to the real one. A rule marked restricted also never expires; it should apply only for a limited time after it is loaded and then stop on its own. Both matter because routing must follow the current rules without the application reconnecting.

The existing simulation test already proves that ad-hoc queries on one open connection switch between the simulation schema and the real database as the rules file changes. What it does not exercise is state that outlives the switch. A PreparedStatement is probably bound to whichever underlying connection was current when it was prepared. So after the rule is dropped it would still hit drv_sim and return "B" rather than "A". The fix is for a statement made on the simulation side to be prepared again on the real connection when routing changes. Any parameters already set must be replayed, since the test sets id 1 before the switch and executes only afterwards.

For restricted rules I want a bounded lifetime with a default, and a way to shorten it so a test need not wait long. A system property read by the driver fits that. The test sets it to 2000 ms and clears it in a finally block so other tests are unaffected. The timer should start when the rule is loaded, not when a connection is opened. Opening a connection 1.5 s after writing the rule must still see "B", and polling must then reach "A" once the rest of the window runs out.

The tests should check three things. The pre-prepared statement returns "A" after the rule is removed. A restricted rule answers from the simulation schema at first. It then falls back to the real data without reconnecting. I still need to look at how the driver tracks open statements per connection to decide where re-preparation hooks in.